In the Main activity, the two image views in the popup dialog are stored in fields named ivM and ivS. These names say nothing about what the views are. A reader has to trace them back to layout IDs (imageView1 and imageView3) to learn that one opens "my apps" and the other opens settings. Please give these fields descriptive names so the dialog code is readable and easier to maintain. Behaviour must not change.

The activity keeps two ImageView fields, ivM and ivS. Both are looked up from the dialog: ivS is bound to R.id.imageView1 and ivM to R.id.imageView3. Click listeners are then attached to each. The single letters are cryptic, and the layout IDs are generic, so a reader cannot tell which icon does what. Judging from the letters, M is probably "my apps" and S is "setting". I'll rename them ivDialogMyApps and ivDialogSetting. The "Dialog" part marks that they live in the dialog, not the main layout; the sb seek bar, for example, comes from the activity's own findViewById. I considered renaming the layout IDs as well, but that would touch the XML and other references, so I'm keeping this to the Java fields.

The rename has to cover every use. That means the field declaration, the two findViewById assignments, and the two setOnClickListener calls. The mapping must stay exact: the settings view keeps imageView1 and the my-apps view keeps imageView3. Any other use of the old names elsewhere in the class still needs checking before this compiles. Nothing else changes. A manual check that each dialog icon still triggers the same action as before is enough.